The local variables in DecodeHandler's frame decoding are named things like arrayOfByte, arrayOfRotatedByte, localZbarManager and str. These names say nothing about what the values mean, which makes the rotate-then-decode logic harder to follow. Rename them to descriptive names that reflect their roles: the raw frame, the rotated frame, the ZBar manager and the decode result. Behavior must stay exactly the same. Other classes are getting the same naming cleanup.

Today decodeFrame takes the preview buffer as arrayOfByte and allocates arrayOfRotatedByte of the same length. It rotates the frame 90 degrees clockwise by writing each pixel at x * height + height - y - 1. It then creates a ZbarManager held in localZbarManager and calls decode with height and width swapped, plus the crop rectangle from captureActivity. The returned string sits in str. If it is non-null and the activity's handler exists, it is posted as a decode_succeeded message. These names describe types or storage rather than meaning, so I am renaming them to data, rotatedData, zbarManager and result.

This is a purely local rename inside one private method, so no callers or other files depend on these names. I am deliberately leaving the rotation arithmetic, the swapped width/height arguments and the null check alone. The existing comments explain them, and touching them would turn a cleanup into a behavior change. The only risk is a missed reference, which the compiler would catch, so every use of each old name has to be updated together. No new test is strictly needed. If one exists or is added, it should pin down that a known frame still decodes to the same string, and that a frame with no code still goes down the null-result failure path.